The home screen fragment misbehaves when it is shown more than once. After the user leaves the home tab and comes back, the chart pager and its page indicator dots pile up duplicate entries. The pass-rate lists for subject two and subject three keep growing with every data refresh. The broadcast receiver that rebuilds the bottom menu is also never unregistered, so it can leak and keep firing after the view is gone. Each visit to the screen should show exactly one set of charts and dots and only the latest pass-rate rows, and the fragment should stop listening for that broadcast once its view is torn down.

Right now the fragment creates the bottom-menu broadcast receiver as a local variable inside view setup. Because it is local, nothing can refer to it later. It is registered against `context` and never unregistered. Every time the view is recreated, another receiver is probably registered, and older ones still call `initMainData` even though the view they belong to has been destroyed. The chart setup adds pages to `views` and indicators to `dotList` without emptying them first. A second pass over the setup therefore appends a second copy of every ChartCoachHJL page and dot. The pass-rate handler has the same problem: it sorts each CoachHGL into `list_hgl_sub2` when the type name equals "科目二5项" and into `list_hgl_sub3` otherwise, and it never clears either list. The existing comment even says each call appends to what is already there.

I want the receiver to be a field so that `onDestroyView` can call `context.unregisterReceiver` on it before calling super. That pairs with the view lifecycle, which is where the receiver is created, and is a better fit than `onDestroy`. I need to check that registration always runs before the view can be destroyed, because unregistering a receiver that was never registered throws. I will clear `views` and `dotList` right before the subject-specific branches fill them. I will clear both pass-rate lists only inside the `mlist != null` guard, so a null result leaves the previous data alone. I will also update the comment to describe the new behavior.

A test should open, leave and reopen the home fragment, then check that the pager and dot counts equal the number of charts for the teacher's subject. It should run the pass-rate load twice and check that each list holds only the latest rows. Finally, it should send the broadcast after the view is destroyed and check that `initMainData` is not called.